The resource card still reads its pill colours, category icon and favourite tint from `ResourceStyles`. That shared styling now lives under `CategoryStyles`, and in it the non-premium pill colours are called free colours, not standard colours. The card should use `CategoryStyles` everywhere so it matches the rest of the styling and no longer depends on the old `ResourceStyles` object.

The card reaches `ResourceStyles.INSTANCE` in three places. In the pill block it binds the object to a local `colors` and calls `categoryColors`, `premiumColors`, `standardColors` and `customColors`. The icon box calls `categoryIcon(resource.getCategory())` on it. The bookmark tint calls `favoriteColor(it, 6)` when `z` is true. Since the styles now sit under `CategoryStyles`, each of these calls has to point there. The one method that changes name is `standardColors`, which becomes `freeColors` and is still assigned to `pillColors3` with the same `(it2, 6)` arguments. I keep the local name `colors` and all call arguments as they are, so the change stays a pure retarget and the composition group keys and slot ordering do not move.

I could leave a forwarding alias in `ResourceStyles`, but that would keep two names for one palette. I would rather call the single object directly. Other users of `ResourceStyles` or `standardColors` probably exist, such as other cards or chips, and they still need a look so nothing references the removed names. A test should render a card for premium, free and custom resources and check that the pill colours, the category icon and the favourite tint match what they were before.